Several entity types never show up correctly on the client: mob entities, wandering creatures, the second wandering mob, sprites, the boat-like CollisionRule and SpacedLayout have no renderer registered. Now that CollisionRule can be dispensed, spawned and tracked, all of these should draw with a proper model.

The BoxOutlineRenderer constructor fills valueMap with one renderer per entity class, and lookups go by class. MobEntity, WanderingCreature, WanderingMob3, Sprite2, CollisionRule and SpacedLayout have no entry today, so they fall through to whatever the lookup does for unknown classes. That probably means a parent renderer or nothing visible. Each needs its own entry. MobEntity reuses CreatureModel with the 0.7f shadow, matching PassiveCreature2. SpacedLayout takes HumanoidModel4 with 0.5f and a 6.0f scale. I register each class directly instead of leaning on superclass fallback, because fallback would give the wrong model. MobEntity is a broad type, so I still need to check whether the lookup walks superclasses and whether registering it captures subclasses unintentionally.

The renderers must compile against the current base class. MobRenderer3 needs a getKey override that casts to WanderingCreature. Its ModelPiece pumpkin layer does not compile yet, so that layer stays disabled. CollisionRule also needs an EntityTracker2 entry (80, 3, true) and spawn data in BoundsCollisionChecker; otherwise clients never see it to render. A test should assert that each registered class resolves to its expected renderer type.